The order screens each hard-code full endpoint URLs for the order list, order-state updates and order details. Across the app the same calls point at different host and path prefixes, so some screens probably hit the wrong backend. Every call to the same operation should reach the same configured endpoint, and a base URL or path change should need editing in only one place.

In MyOrderActivity the list fetch, the state update and the details lookup each pass a literal URL string to RequestParamUtils.GetRequestUrl, which builds the final URL from it together with the JSON request. Other screens call the same operations with different prefixes. The order fragment uses a tsou_zzl_user/zzluser path, the succeed and payment screens use a user path, and this activity uses app_user/appuser. That drift is the real problem. Any backend move means hunting down string literals, and it is unclear which prefix is correct.

My plan is to refer to shared constants in the common Constants class, GET_ORDER_LIST, UPD_ORDER_STATE and GET_DETAILS, everywhere instead of literals. I use the fully qualified name so I don't have to touch imports in each file. I could build URLs from a base plus a path at each call site, but that still leaves the path fragments duplicated, so one named constant per operation is cleaner. The same swap has to happen in the fragment, the succeed and WXPay screens, and the collect and reading screens. Those need further constants such as GET_TE_ID and DEL_TE_TIME. The constant values themselves still need a check against the backend, because unifying them changes where some screens post. A test should pin down that each screen's request URL for a given operation equals the matching constant, and that the request JSON and POST body are unchanged.